When Android recreates the home screen fragment, for example after the app process is killed in the background or after a configuration change, the fragment comes back without its context. The list adapter, dialogs and the jump to the app's system settings page then fail. The same happens on the other pages. On very old Android versions, the settings jump also points at the wrong class name. Both the home screen and the settings jump should keep working in these cases.

Right now mContext is set only in the HomeFragment(Context) constructor. When the system restores a fragment, it uses the no-argument constructor, so mContext stays null. onAttach stores the activity in mActivity, but nothing in the fragment reads that field, so the adapter, dialogs and settings jump are left with a null context. The fix is to assign mContext = activity in onAttach as well. The context-taking constructor can stay for callers that use it, and onAttach runs in both paths before onCreateView. I could rewrite every use to call getMyActivity() instead, but that touches much more code. I'll update the constructor's comment to match. The same fix belongs in NoteFragment, SettingFragment and the two NoteFragment child pages.

While I'm in this code, the branch for SDK_INT <= 8 targets "com.android.setting.InstalledAppDetails", which is missing the "s". I'll correct it to com.android.settings.InstalledAppDetails. A test should recreate the fragment through the no-argument constructor, attach it, and check that mContext is the host activity and that the adapter and dialogs build without a NullPointerException.